In the sweater activity presenter, the second overload of setCommdodityList calls its first string argument a cacheKey, and its doc comment says the same. That string is really a function path used by the model request. The misleading name invites misuse and confuses readers. The parameter name and the comment should describe what the value actually is.

Right now the two-argument setCommdodityList takes a String named cacheKey and passes it straight to getModel().getCommodityData along with the map. It then subscribes with the same BaseObserver handling as the map-only overload. The doc comment above the overloads also says they differ only in whether a cacheKey is passed. The model method probably treats this string as a function path that picks the endpoint, not as a cache key, so the presenter's naming gives the wrong meaning. Calling it a cache key could lead someone to pass arbitrary keys or to expect caching behavior.

I will rename the parameter to funcPath in the signature and in the call, and update the comment to match. This is a pure rename: the parameter order, types and result handling stay the same, so callers compile unchanged. It is still worth checking whether the model's getCommodityData parameter is named consistently. A test only needs to confirm that the string is forwarded to the model unchanged.